The cell-writing helper in ExcelUtil has a misspelled, unclear name (`instercom`). It also copies each of its parameters into a second set of final locals before the background task uses them, plus a local copy of the file-name constant. Anyone reading the export code has to work out what the name means and why the duplicates are there. I want the helper to have a clear name that says it writes cell content and to take its values directly. Titles and data rows must still land in the same columns and rows, with nothing else about the Excel output changing.

Today `instercom(colcom, rowcom, content)` copies its three arguments into final locals `col`, `row` and `value`, and copies `EXCELFILENAME` into a final `fileName`. It then builds an anonymous `AsyncTask` whose `doInBackground` reads those captured copies. Inside the task it opens `PATH + fileName + ".xls"` through `ZzExcelCreator`, picks sheet 0, parses `col` and `row` with `Integer.parseInt` to set column width and row height, and writes the value. `insertTitle` calls it eight times for row "0". The export loop calls it eight times per `PanCun` with the running `linenumber`, and a comment says the indices 0–7 must match the titles.

The copies exist only so the anonymous class can capture final values. Declaring the parameters themselves `final` achieves the same capture without the second set of names. `EXCELFILENAME` is a constant, so the inner class can reference it directly and the local alias adds nothing. I'll rename the method to `insertContent`, which matches the existing "写入内容" comment and fits beside `insertTitle`. I'll name the parameters `col`, `row` and `value` so the body of `doInBackground` stays exactly as it is apart from the file-name reference. I'll keep the comment explaining that the task reads captured parameters rather than its varargs `params`, because that is still true and still surprising.

I'm not changing the async structure, the per-cell open/close of the workbook, or the `Integer.parseInt` calls. The nearby comment notes that a `NumberFormatException` isn't among the caught types. That is worth keeping in mind, but it is a separate concern from this cleanup. The private method is called only from `insertTitle` and the export loop in this class, so those sixteen call sites are everything that needs renaming. I should still search the project to make sure nothing else refers to `instercom`, for example through reflection or a stale comment.

Behaviour should be identical. A good check is to export a small list of `PanCun` rows and open the resulting `.xls`. Row 0 should hold the eight Chinese headings in columns 0–7. Each following row should hold lblsh, scwlh, mlbm, bgxh, zzgykh, jth, jslbcd and note in that order. The completion message should still appear only after the last cell is written, reporting the same count as before.